In the web view's link handling, four places (mailto, tel, sms and market links) repeat the same try/catch block around starting an activity. Each one swallows the error when no app can open the link, and one of them is even indented differently from its neighbours. This is a cleanup. Opening each kind of link should behave exactly as it does now, including when no app is installed for it, but the duplicated error handling should live in one place. That way future link types stay consistent and the code is easier to read.

Right now `handleUrl` builds an Intent for each external scheme: ACTION_SENDTO for mailto, ACTION_DIAL for tel, a send intent with an optional "sms_body" extra for sms, and ACTION_VIEW for market. Each branch then calls `AppContext.engineHost.activity.startActivity` inside its own try block that catches and ignores `ActivityNotFoundException`, and afterwards sets `handled = true`. The four blocks are identical apart from the variable name (`sendIntent` in the sms case). The mailto copy has drifted in indentation. The behaviour is right and the duplication is the only problem.

I'll pull the call into one private static helper that takes the Intent and does the start-and-swallow. Static works because it touches only the static `AppContext.engineHost`, not instance state. I'm keeping `handled = true` in each branch rather than returning a boolean from the helper. That keeps the decision about what counts as handled visible inside `handleUrl`. It also keeps the rule that a link with no app to open it is still consumed, and I'll say so in a doc comment on the helper so nobody "fixes" it later. The rtsp/file branch sits between these cases and probably has its own start logic. I'm leaving it alone rather than folding it in without checking what it does.

Behaviour must not change. A test should confirm that each of the four schemes starts an intent with the same action and data as before, that the sms body is still decoded into the extra, and that when startActivity throws `ActivityNotFoundException` the method returns true without propagating the exception.